Job 35 currently has no test coverage. A guest whose past stay they reviewed should, from that trip's details, be offered "read review" and be taken to their reviews. Without a test, a break in that path from the past trips tab would go unnoticed.

The trips job tests already cover upcoming stays and cancellation. They open the trips screen, click into a row and wait on a string resource. No test walks the past tab into a reviewed stay's details. I am mirroring that pattern. I open trips and switch to the past tab with trips_tab_past. Then I find the stay by its first day, formatted "MMM dd" in Locale.US so it matches the row text whatever the device locale. I expect the seeded reviewed stay to start 12 days ago, and that offset still needs checking against the seed data.

The test should pin three things. Clicking the row reaches tripDetailsFragment. The trip_details_read_review action appears. Clicking it lands on reviewsFragment. I check destination() through waitUntil, not by asserting right away, because navigation may settle asynchronously. Waiting for the date text before clicking guards against the list loading late. Nothing else in the test class needs to change.